Calls to MessageUtil.displayMessage pass bare integers for the message type and the option set, and return values are compared to bare 0 or 1. It is hard to tell which icon and buttons a dialog gets, or what an answer means. The calls should state their intent by name so mistakes are easy to spot.

In CodeEditorFileSystemDialog the unsupported-container error passes 0 as its type. The create-file prompt passes 2 and 0. Its result is compared with 1, and only an answer of 1 returns false. Any other answer opens an empty editor while _fullPath is already set. The same pattern runs through the other panels and dialogs. There, 0, 2 and 3 stand for error, warning and question. For the options, -1, 0 and 2 stand for default, yes/no and ok/cancel. Answers are checked against 0 or 1.

I am replacing each literal with a named MessageUtil constant that holds the same value: ERROR_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION, NO_OPTION and so on. That way behaviour does not change. The value each constant holds must be checked against the literal it replaces. One case stands out: the duplicate-name prompt in WebServiceInfoPanel uses ERROR_MESSAGE with YES_NO_OPTION. I am carrying that over as it is, not changing what it shows. A test should confirm that each constant equals the old literal and that each comparison keeps its result.